Several explanatory comments in the bitsliced S-box code describe the boolean logic incorrectly. One lists the per-word terms in the wrong order, one names the wrong selector and operand polarity for the w175/w37 step, and one states the wrong keep condition for the w172 chain. Anyone reading or auditing these word-level operations is misled. The comments should describe exactly what the adjacent statements compute. Behaviour must stay unchanged.

The code is correct; only the comments are wrong. For the w175 step, the code sets w175 to w135 & ~w175 and then XORs in w94. Where w135 is 1 the result is w94 ^ ~w175, and where w135 is 0 it is w94. So the selector is w135, not ~w135, and the alternative operand is the complemented w175. For the w172 chain, the code first forms w172 & ~w29 & w45 and then takes w53 & ~ that. A lane survives only where w53 is 1 and the triple product is 0. The current wording, "w53 is 0 or ... is 0", describes something else entirely. For the four words that all start as w47 & w31, the comment lists the later terms in an order that does not follow the statements that apply them. I will reorder it to w155, w167, w100, w39 so that each position lines up with the word it feeds.

I am rewriting the comments rather than restructuring the code, because the statement sequence is deliberate bitsliced output and must not change. No behaviour changes, so existing S-box tests should keep passing untouched. A unit check that the S-box output still matches the reference table is enough. A similar "read before overwrite" comment in the state updater also gives a statement distance that probably does not match the code, so it needs a look and probably the looser wording "further down".